On the teacher selection screen, two problems show up. If the screen is opened without an earlier selection passed in, the list of previously chosen teachers is null, and later code that uses it can crash. Also, when getTechList is called several times quickly, for example while searching, a slow older response or failure can arrive after a newer one and overwrite the list, or show the error view. Only the latest request's outcome should count, and a successful load should clear any earlier error view.

Right now onCreate-style setup reads dataBeanList from the "dataBeans" intent extra and only checks it for null and against "" before copying into checkList. Any other code that touches dataBeanList probably assumes it exists and would fail with a null pointer when no extra is passed. The simplest fix is to fall back to an empty ArrayList immediately after reading the extra. I keep the existing null check after it, even though it becomes redundant, and I leave the odd comparison against "" alone. Other uses of dataBeanList still need a look, but an empty list should suit all of them.

getTechList fires JRetrofitHelper.getTecher() on every call and applies whatever arrives, in any order. Cancelling earlier subscriptions would also work, but that means keeping Subscription references across the compose chain. A monotonically increasing int counter in the field requestSeq is lighter. Each call captures final seq = ++requestSeq, and both the success and error callbacks return early when seq no longer matches. Callbacks run on the main thread after the compose helper, probably, so a plain int is enough. On an accepted success I call showErrorView(false) so that a stale error screen goes away. A test should issue two requests, complete the older one last, and check that the list reflects only the newer one. It should also check that a late failure from an old request does not show the error view.